GameWinnerState refers to Kotlin runtime helpers through unclear names: the list behind `w_2.a_3` and the equality check `gq.b_2.H0`. A reader cannot tell what the initial `EMPTY` state holds or how `equals` compares items without tracing those names. The class should use the standard, readable Kotlin runtime names instead, and its behaviour should stay exactly the same.

Right now `EMPTY` is built from `w_2.a_3` with both indices at -1 and both flags false. `equals` compares `items` through `gq.b_2.H0` and then checks the four primitive fields directly. In other files these same helpers show up in places where they can only be the empty-list singleton and a null-tolerant equality check. For example, `OperationComponents` uses `w_2.a_3` as the default list and `b_2.H0` to compare lists. So I will point `EMPTY` at `kotlin.collections.EmptyList.INSTANCE` and call `Intrinsics.areEqual` in `equals`. I will also swap the `yr.w_2` import for the two Kotlin imports. I am not writing a hand-rolled `Objects.equals` or using `Collections.emptyList()`. Staying on the Kotlin runtime keeps this class consistent with the sibling classes being converted in the same sweep.

`areEqual` accepts nulls on either side, which matches how the old helper appears to be used elsewhere, so `equals` should keep its meaning. `hashCode` and the field layout stay as they are. A test should pin down that `EMPTY` has an empty `items` list, -1 indices and false flags. It should also check that two states with equal but distinct lists compare equal, and that changing any one of the five fields breaks equality.